The search screen does not fit with the other screens. Its toolbar setup calls action-bar methods with unclear one-letter names, so the up arrow and title are not reliably set. It also listens for result counts through an interface that is out of step with the app's package layout. It should build and behave like the other screens: up navigation, the proper title, and an empty-state message when nothing matches.

Right now `SearchActivity` implements `listener.EmptyStateListener` and overrides `updateEmptyState(int)`. That method hides `recyclerList` and shows `emptyText` when the count is zero. In `setupToolbar` it calls `getSupportActionBar().s(true)` and `.v(2131820966)`. What those names mean is unclear, and they are probably not part of the support ActionBar API. The new About, Usages History and WebView activities all use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'll use the same two calls here and pass the same integer id to `setTitle`, so the title resource stays the same. I'm not renaming the string reference in this step.

For the count callback, I'll switch to `app.listener.ItemCountListener` with `onCountChanged(int)` and keep the same body. Whatever feeds counts, probably `ShortcutAdapter`, must call the new method, and any other implementers of the old interface still need a look. A test should check that a zero count shows `emptyText` and hides `recyclerList`, and that the toolbar shows the up arrow.